The check-in section of a trip draws its three lines of text through helpers with unreadable names. The text call is E.C2.b, the font size comes from q1.B.D, and bold is A0.m_2.p. Nobody reading the code can tell that these are the standard Compose Text call, sp sizes and the bold weight. The same pattern appears in the stopover card, the flight list and the trip screens. The code should name the standard Compose APIs directly, so it can be read and maintained. What the user sees must not change: same text, sizes, weight, padding and colours.

Right now CheckInContent builds three texts. The first is the airline's check-in rule, drawn at size 14 and bold. The second is the computed opening time, or the ParseException fallback, at size 13 with 4 of top padding. The third is the warning at size 12 with the same padding, and it takes its colour from the `s` field of the value consumed through E.N_2.a. Each line goes through E.C2.b with q1.B.D for the size, and the first line also takes A0.m_2.p for the weight. The argument lists match material3's Text exactly: text, modifier, colour, fontSize, fontStyle, fontWeight, and so on up to composer and the three int flags. So I read these helpers as Text, TextUnit.sp and FontWeight.Bold under unclear names.

The plan is a straight one-for-one swap. E.C2.b becomes TextKt.Text, q1.B.D(n) becomes TextUnitKt.getSp(n), and A0.m_2.p becomes FontWeight.Companion.getBold(). Everything else stays put: the positional arguments, the $changed values 199680 and 3072, and the $default masks 131030, 131062 and 131058. Those masks tell Compose which parameters to fill with defaults. Reordering or dropping an argument would quietly change what gets rendered, so I don't rewrite the calls into a friendlier form. I also leave the colour lookup through E.L_2 and E.N_2 alone, because I'm not yet sure which theme accessor it maps to. The time-parsing logic and its fallback stay untouched too.

The same swap has to happen in StopoverLambda, FlightListContent and TripScreens. In TripScreens the app.calendar.TextKt, ClosableUtils.sp and app.trip.FontWeight imports need to become the androidx ones. A screenshot or semantics test of the check-in section should confirm three things. The title is bold at 14sp, the time line and the fallback line are at 13sp, and the warning keeps its theme colour and its 4 of top padding.